The quiz rank panels and their presenters still use the old loader abstraction to fetch rank data asynchronously. The module should move onto the shared asynchronous data-callback type that the views' method signatures already take. The goal is one consistent pattern across the live-room MVP code, and the fetch-on-show, hide-loading and null-means-retry behaviour must stay exactly as it is.

Right now QuizRankPanel receives a callback, makes the rank list visible, and calls load with an anonymous DataCallback whose onResult checks for null. On null it shows tipRetryView and hides rankList. The presenters build those objects by overriding load, which shows loading, enqueues a RetryCallback with setMaxRetries(3), hides loading, and then passes on either the filtered top-10-plus-self result or null. The view signatures, such as showQuizTeamRank, already take AsyncDataCallback, so the panel's calls no longer match the type it is given. I'm converting the panel to register through setCallback and implement accept, rather than adding an adapter that keeps load and onResult alive. An adapter would leave two parallel patterns in place.

This only renames the handoff. The null-means-failure contract and the visibility ordering stay as they are. SingleQuizRankPanel, QuizPresenter and SingleQuestionQuizPresenter have to switch in the same way, with onCallbackSet and dispatchResult. I still need to check that setCallback actually triggers onCallbackSet. A test should pin down two things: a null dispatch shows the retry view and hides the list, and a non-null result populates the list after the loading indicator hides.